The meeting module turns on its abilities (data, HD video) from whatever the device id names in local configuration, not from what the portal tells us at login. So an enterprise's real meeting abilities are ignored, and SD video is never offered at all. The module should enable data, SD video and HD video exactly as the portal's login answer names them, once the portal reports it is connected. The test for this should use a real portal login rather than staged configuration and a hand-made status broadcast, so it shows the behaviour users actually get.

Today the test seeds a `UspCfg` instance (type 33) with a conference URL in field 18 and "Data;hdVideo" in field 23. It then builds a `com.huawei.rcs.uportal.STATUS_CHANGED` intent with `new_status` set to 1 by hand, sends it through `LocalBroadcastManager`, and idles the main looper. Only two flags are checked: `isAutoLoginEnabled` and `isNotifyEnabled`. That confirms the module reacts to a faked "connected" status using device-id configuration. It says nothing about where the abilities really come from, which is the portal's login answer, and nothing about SD video.

I want the module to read the abilities from the login answer. The test should drive that path end to end. After `MeetingModule.getInstance().onAppCreate(app)`, I initialise the portal with `UportalApi.init5(app)` and log in as "ivy" with "pw-ivy". The status broadcast then comes from the portal itself instead of from the test. The order matters: the module has to be created first so its receiver is in place before the portal can report a status. Login is asynchronous, so a single `idle()` is not enough. I advance the main looper with `idleFor(Duration.ofSeconds(2))`. The staged `UspCfg` writes and the helper that built the intent are no longer needed, and neither are their imports.

The assertions should pin down all three flags, adding `isSyncEnabled` beside the other two. That way a login answer naming data, SD and HD video turns on everything. The class comment should describe the login answer as the source. Teardown still calls `onAppTerminate`. I still need to check whether the portal session has to be logged out between tests so that state does not leak. I also need to check that the fake portal's answer for ivy really names all three abilities. The module's receiver and parsing code elsewhere have to change to match.